The touch handling in FingerprintPositionRto casts touch coordinates to int in several places where they are already integers, both when checking whether a touch lands on the position marker or the move arrow and when recording where a press or drag started. These casts are noise: they suggest a float-to-int conversion that never happens and clutter the hit-testing code. The touch handlers should read the coordinates directly, with hit-testing, press detection and drag origins behaving exactly as they do now.

When a touch goes down, and again in the later handler that first rotates lastEvent by lastAngle around screenPosition, the code reads lastEvent.getPosition(0).x and .y into int locals and checks them against a RectF built from screenPosition and touchRadius, then against moveRect when the arrow is visible. On a hit it stores aTouch.getPosition(0) into touchOrigin. Every read has an explicit (int) cast. Since the position's x and y can be assigned straight to int locals, they are already integral, so the casts convert nothing and only make the code look like it truncates floats.

I'll drop the casts and leave the rest as it is. I don't want to change the locals to float or switch touchOrigin to a float point. Both would spread past these handlers and could change how deltas are measured in onTouchMove, which the comment says works from raw, unrotated coordinates. The narrower edit keeps the types and values the same. The ints still widen implicitly when passed to RectF.contains, so the hit tests see the same numbers. touchOrigin.set gets the same int arguments as before. The rotation step runs before the read, and any rounding it does happens inside the event, which I am not touching.

Nothing else needs to change, and this file is the only one involved. Any test only needs to confirm that behaviour is unchanged. A touch inside the touchRadius square still sets pressedOnPosition and consumes the event. A touch inside moveRect with the arrow visible still starts draggingMove with the raw touch as touchOrigin. A rotated touch still hits the marker the same way.